The gesture listener in VideoPlayerControls keeps a flag called mScrollVertical that is true when a drag is mostly horizontal, which is the opposite of what its name says. A comment has to apologise for this. Readers misread which branch seeks and which branch adjusts volume or brightness, so the flag should carry a name that matches what it means.

In GestureListener, the first scroll event of a gesture sets mScrollVertical to whether the absolute value of distanceX is at least that of distanceY. When the flag is true, the code takes the seek path, which works from playerView.getWidth() and the player's duration. Otherwise the drag adjusts volume or brightness, depending on startedOnRight. The logic is right, but the name is backwards, and the comment next to it only exists to say so.

I could negate the expression so the old name becomes true. That would mean flipping the branch order too, which risks changing behaviour for no gain. Instead I'll rename the field to scrollHorizontal, dropping the m prefix to match scrollStarted and startedOnRight. I'll keep the same comparison, including the tie case where equal distances still count as horizontal, and shorten the comment. No test should see a difference. Other references to the old name probably need a quick search.